When saving bank details fails, the server's error message is worked out but never shown, so the user gets no feedback and can't tell what went wrong. The bank details screen should show that message briefly whenever one is available.

In the failure branch of BankDetailsApiCallback, the code parses the error response into errorResponseObj. It takes errorMsg from getmMessage() or, if that is null, from getmErrorString(). After that the value is dropped. Nothing reaches the user, so a rejected submission looks like nothing happened. The simplest fix is a short Toast on this.activity right after errorMsg is worked out, using the Toast.LENGTH_SHORT duration.

I guard the Toast with errorMsg != null. If the response carries neither field, or parsing gave back null, we show nothing rather than an empty or "null" toast. A generic fallback text could be argued for, but I'm keeping it narrow for now. I should check that this.activity is still valid at callback time and that the callback runs on the main thread. This probably holds given how the activity is used elsewhere, but it still needs a look. A test should check three cases: the message field wins over the error string, the error string is used when the message is null, and no toast appears when both are null.